The number counter used during system repair has no test of how it counts. If its stepping broke, for example by overshooting the end value, skipping the starting value, or showing text before it is started, nothing would catch it. I want a test that pins down what the user sees: set up the way the system repair screen uses it, the counter should show nothing until started, then show each step by its increment, and finish exactly on the end value, all in two-decimal format.

This only adds coverage for behaviour that CounterView is expected to have already, so I am not changing the view itself. The system repair screen probably drives the counter with auto-formatting off, a DecimalFormatter, auto-start off, and then an increment, a time interval, and start and end values. What matters is the sequence of texts the user sees. The test class already has a helper that records every text set on a view by id, so I can capture that sequence directly rather than sampling the final text.

I could drive the whole repair flow through MainActivity and its services, but that ties the test to timing and service behaviour that have nothing to do with counting. Instead I build MainActivity, create a CounterView myself, give it the textCounter id, attach it with addContentView, and configure it with the same calls the repair code uses. That keeps the test focused while still running inside a real activity. Because the counter posts its updates on the main looper, I advance the Robolectric main looper with idleFor rather than sleeping.

The cases to pin down are these. Nothing is shown after configuration while auto-start is off. After start, the counter shows the start value. It steps by 5. It ends on the end value. With 0 to 12 and an increment of 5, the sequence must be "0.00", "5.00", "10.00", "12.00". The last step clamps to 12 rather than showing 15, and it stops there. With a 50 ms interval, 200 ms of idle time covers every tick. An exact list comparison also catches extra updates or repeated values.